The consignment list adapter imports the date formatting extension under a different local name, so the status date call reads as if it used a separate helper and is missed when searching for the formatter's real name. Use the formatter's own name so the code is clearer and easier to maintain.

The adapter imports `toDateFull` but renames it to `toDisplayDate`, and the binding code formats `item.lastStatusDate` through that alias before putting it in `statusDateText`. Nothing breaks today, but the alias hides the real function. A search for `toDateFull` skips this call site, and a reader may look for a `toDisplayDate` extension that does not exist. I could rename the extension itself to `toDisplayDate`, but that changes its declaration and every caller across the project for a purely cosmetic gain. Dropping the alias here is the smaller change.

Behaviour stays the same because the same function is called on the same value. The rest of the binding is not touched. Other files probably use the same alias and still need a look so the naming is consistent everywhere. A test should pin down that binding an item with a status date still produces the same formatted text in `statusDateText` as before.